BackgroundService broadcasts its FFmpeg progress updates through a local broadcast manager that is referenced only by cryptic names: a type `a` from `d.s.a`, a factory `a.a(this)` and a send call `b(intent)`. The code is hard to read and depends on opaque single-letter members. It should use the standard androidx `LocalBroadcastManager` API directly, with progress broadcasts behaving exactly as before.

Right now the service holds a `manager` field typed as `d.s.a.a` and sets it with `a.a(this)` in onStartCommand. The progress loop sends "BROADCAST_ACTION_UPDATE_PROCESS" intents through `manager.b(intent)`, carrying UPDATE_VIDEO_PROGRESS and UPDATE_VIDEO_PATH. From the way it is used, this is probably a local broadcast manager: a get-instance factory and a sendBroadcast call. The names say none of that, and receivers elsewhere reach into an inner `manager` field to register. I want to retype the field as `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. Wrapping the odd class would only keep the confusing layer.

The field is public and other code uses it. ServiceFfmpegCallback calls `service.manager.b(intent)` for the final 100% broadcast, so that call has to become `sendBroadcast` too. AudioItemAdapter registers and unregisters through `d.s.a.a`, so it must move to the same manager or it would miss these broadcasts. The activity test also sends through the old class and needs the same update. The action and extra keys stay the same. A test should check that a broadcast sent through `LocalBroadcastManager` still reaches a registered adapter, and that one sent after its screen is destroyed does not.